The drawing code in the Rozteznik class is cluttered with casts and string wrappers that do nothing. Values are cast to double when they already are doubles, and finished strings are copied into new String objects before being drawn. These trigger compiler and IDE warnings and make the geometry and label code harder to read. I'd like this noise gone across the applet code. The drawn arm and the on-screen labels for Ψ, Ψw, ω and w must look exactly as they do now, still rounded to one decimal place.

When the arm is drawn, its width offsets xR and yR come from Math.round((double)4 * Math.cos(gama)) and Math.round((double)4* Math.sin(gama)). Math.cos already returns a double, so the product is a double without the cast and Math.round(double) is picked either way. The labels are built as new String("..." + (double)Math.round(x*10.0)/10.0 + "..."). Math.round here returns a long, and dividing that long by 10.0 already promotes it to double, so the cast on the rounded value changes nothing. The concatenation already yields a String, so wrapping it in new String only makes a copy that drawString does not need.

I am removing only what is truly redundant. I am leaving the cast in Math.atan((double)xK/(H-yK)), because xK is an int and I have not checked the type of H. If H and yK are both ints, that cast is what stops integer division, so removing it is not clearly safe. The (int) casts on the rounded pixel values stay as well, because Math.round on a double returns a long. In this file the result is identical behaviour. The same kind of cleanup is being done elsewhere in Graph, InputGrid and the parameter-submission code. Any removed cast whose operand types I cannot confirm still needs a separate look, so I do not claim those are equivalent here.

The main edge case is the one-decimal rounding. With the cast gone, the expression must still use floating division and not long division. It does, because the divisor is the literal 10.0. A check should render known angles and speeds and confirm the label text is unchanged, for example 24.68° still showing as 24.7° and a speed such as 3.14 rad/s as 3.1 rad/s. It should also confirm the arm offsets for a given gama match the earlier pixel values.